The live-room data-binding classes, including the audio chat-item binding, extend a base type and call inherited members by short names whose meaning is unclear (n, n.b_2, d, and methods a, b, c and e). These do not match the data binding library's public API, so the bindings cannot be built or inflated against the real library. Each binding should extend and override the library's standard binding base class and component types under their proper names, and should implement every member the base class requires, so that these screens build and bind correctly.

Right now the audio layout binding extends android.databinding.n, types its includes as n.b_2, and takes its component as android.databinding.d. In the constructor it calls a(...) twice: once with five arguments to get the bindings array and once with just the root. It overrides c() to report pending work, a(int, Object, int) for field changes and b() for the rebind pass, and invalidateAll calls e(). The names are unclear, and the library's ViewDataBinding does not know them. So none of these overrides actually override anything the library calls, and the class fails to compile against the library.

Matching each short name to its library role is mostly a question of signature and position. The five-argument a that returns Object[] is mapBindings. The one-argument a(root) is setRootTag. The three-argument protected boolean a is onFieldChange, b is executeBindings, c is hasPendingBindings, and e, called after the dirty flags are set, is requestRebind. The name a is overloaded three ways, so I have to map it by arity and return type, not by name. Otherwise I could turn a field-change override into something else. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. That applies in the constructor, in bindView, and in any other factory methods.

I could keep the short names and add a local base class that forwards to the library. That keeps a second, undocumented layer that every binding depends on, and it still would not supply the abstract members the library expects. Using the library's names directly is simpler and makes the @Override annotations meaningful. After the rename, the compiler checks each override against the real base class.

There is one member the library requires that has no counterpart here: setVariable(int, Object). This layout declares no variables, so the correct implementation returns false for every id, meaning the variable was not applied. That matches the class comment that callers drive every view directly. The behaviour of the other members stays as it is. invalidateAll sets mDirtyFlags to 0x1, hasPendingBindings returns true while any bit is set, and executeBindings snapshots and clears the flags under the lock without touching views. The constructor still asks for 19 slots and casts the same indices. bindView still rejects any root whose tag is not exactly "layout/fragment_anchor_perspective_live_room_audio_layout_0", null included. Some comments still refer to c() by its old name, and they are worth updating so they do not mislead.

The same translation applies to the other live-room bindings: the main room binding and the two header bindings. Each gets the same base-class, component and method renames plus a setVariable that returns false. Other generated bindings in the project probably use the same short names and will need the same pass, and their inflate helpers probably need a look too. Anything that calls these classes by the old inherited names would also break. I should search for callers of c() or b() on a binding before assuming the rename is contained.

For tests, the main check is that the module compiles against the library with every @Override resolving. After that, a test should inflate the audio layout and assert several things. hasPendingBindings is true right after construction. It becomes false once executePendingBindings runs. setVariable returns false for an arbitrary id. A view with a different tag or a null tag makes bindView throw. It is also worth checking that slot 14 comes back as YZIMPlayButton, since the cast there relies on the layout declaring that type for the view with id animate_tv.